Playing back a recorded lesson goes wrong when the recording refers to more than one media file. A second video in the recording only seeks inside the video already on screen, and a second audio clip only seeks inside the clip already loaded, so the wrong content plays. Pausing or resuming with no main audio track loaded can crash. A media play that is the last action of a recording can also crash, because playback looks for a following action that does not exist. Playback should always play the file the recording names and run without these crashes.

At present, both the direct video entry point and the type 0 branch of the action adaptor decide to reuse the existing view when `currentVideoPath != null && videoView != null`. That condition asks only whether some video is current. It never asks whether the current video is the one just built from `videoDir + BaseUtils.urlEncode(...)`. Once one video has been shown, every later video request becomes a seek on the old file. The clip path has the same flaw in another form: `playAudio` creates a `MediaPlayer` only when `clipPlayer == null`, and nothing records which file the clip player holds.

For video, the fix is to compare the newly built path with `currentVideoPath` by string equality, in both places. It works because both sides are the encoded path under `videoDir`. I still need to check that whatever assigns `currentVideoPath` stores that same encoded form, or the comparison will always fail and cause a reload on every seek. For clips I add a `currentClipPath` field and set it when the clip player is created. If a clip player exists but holds a different path, I call `stopAudio()` first, so the normal creation path runs. I prefer this to calling `reset()` and `setDataSource` on the live player, because it reuses the teardown that is already there. That assumes `stopAudio()` releases the clip player and sets it to null, which I should confirm.

Both pause paths and the resume path dereference `audioPlayer` without checking it. A recording that has only clips or video, with no main track, can reach those calls with `audioPlayer` null. Guarding the two pause checks with `audioPlayer != null` is enough. In resume, I turn the final bare `else` into `else if (audioPlayer != null)`, so that with none of the players present nothing happens instead of a crash.

The stop-scheduling code after the action loop reads `actionList.get(actionIndex)`, where `actionIndex` is wherever the loop stopped. If a play is the last action, that index is past the end of the list. I only schedule the `media_stop` when `actionIndex < actionList.size()`. A play that ends the recording then simply runs to the end of its file, which fits since there is no later action to time a stop against.

A related fix in `AudioErrorListener` makes the rebuilt player get the completion and error listeners again, and makes it return early when prepare fails rather than seeking or starting an unprepared player. That fits with the null guards here. Tests should cover several cases: two different videos in a row load the second one, while the same video seeks only. Two different clips switch files, while the same clip reuses the player. Pause and resume with `audioPlayer` null do not throw. A recording whose last action is a play does not throw and plays through.